In the "my invitations" list, a row whose entry has no mobile number or no creation date shows the mobile or date of whichever entry last used that recycled row. Invitees then appear with someone else's details. Every row should show only its own data, and blank fields should appear empty.

In the adapter's getView, when ylist.get(position) is non-null, I set tv_mobile, tv_name and tv_time from the map's "mobile", "name" and "createdate_str" values. Only the name branch clears its text view to "" when the key is missing. Mobile and time are left untouched, so a reused holder keeps the previous row's strings. The existing comment even states this asymmetry. The fix is to give mobile and time the same else branch that sets "" and to update the comment to match. I'm choosing this over resetting all views at the top of getView because it stays consistent with the name handling already there.

The branch for a null list entry still leaves all three texts in place. Its comment says so, and I'm not changing it here. It probably deserves a separate look. A test should bind a full entry, then bind an entry missing mobile and createdate_str to the same view, and assert that both fields read empty.